The gesture handler's names are inconsistent. The constructor takes `doubleTapAction` and stores it in a field called `doubleTapCallback`. Its null check reports the `context` argument as "mContext". So a null-context failure names a parameter that doesn't exist, and readers have to match two names for one action. Align the naming throughout.

`GestureHandler` takes a `Context` and an `ActionLambda` named `doubleTapAction`. It stores the action in a public final field `doubleTapCallback`, and `onDoubleTap` invokes that field before returning false. The constructor's `Intrinsics.checkNotNullParameter` passes the label "mContext", but the parameter is `context`. If someone passes null, the exception names something that isn't there. The field name is also out of step with the constructor parameter it comes from, so the same concept has two names.

I'll rename the field to `doubleTapAction` to match the parameter, and change the null-check label to "context". The alternative would be renaming the parameter to match the field. I prefer keeping the parameter name, which callers using named arguments probably depend on. The field is public, so other code that reads `doubleTapCallback` directly still needs a look and must switch to the new name. A test should pass a null context and check the message names "context". It should also confirm that a double tap still invokes the supplied action and that `onDoubleTap` returns false.